IMMsgBuilder no longer compiles. The message entity it fills now declares the sender's name and avatar as non-nullable strings, but the builder receives them as nullable constructor values. Success on a server reply is also now checked through a method rather than a property. The builder needs to compile against both without changing behaviour. When no name or avatar is known, the message should carry an empty value.

IMMsgBuilder holds userIcon and userName as nullable strings. In both sendStringMsg and makeFileMsg it assigns them straight onto SendMsgEntity. SendMsgEntity now declares userName and userIcon as String defaulting to "", so those assignments fail to compile. The simplest fix that keeps callers unchanged is to fall back to "" with the elvis operator. That matches the entity's own default, so a missing name or icon gives the same value as never setting it. I could make the constructor parameters non-null instead, but that would push the decision onto every caller, and the entity already treats empty as "unknown". It is probably worth a later look at whether the UI treats "" and null the same.

The second break is in sendStringMsg's execute block, which reads execute.isSuccess as a property. Reply now exposes isSuccess() as a function, as the other interceptors and MsgCallback do, so it becomes a call. The rule stays that the cache entry is removed only on success, so getCacheMsgEntity can still return it after a failure. A test should cover that: on a failed reply the entity remains cached, on success it is gone. It should also check that null name and icon come through as empty strings on the made message.